When a product's stock count is edited, the inventory log records the two values the wrong way round. The new count ends up as the "before" value and the old count as the "after" value. The log should show the count before the edit as before and the new count as after, so the audit history reads correctly.

The inventory update builds an insert into t_sys_product_inventory_log with the columns BEFORE_VALUE then AFTER_VALUE. The values passed are Long.valueOf(count) then Long.valueOf(oldCount), so the positions are crossed. A comment above the insert even notes that BEFORE_VALUE gets count and AFTER_VALUE gets oldCount, which documents the mistake without fixing it. The simplest correction is to swap the two arguments in the value call so oldCount goes to BEFORE_VALUE and count goes to AFTER_VALUE. Reordering the column list would work too, but keeping the columns in before/after order reads more naturally. The comment then becomes wrong, so it goes. The nearby old.getString("INVENTORY") whose result is unused I leave alone, since it doesn't bear on this.

A test should set up a warehouse with an open edit window and an inventory row at 10. It then updates with OLD_COUNT=10 and INVENTORY_COUNT=13, checks that the call succeeds, and asserts BEFORE_VALUE is 10 and AFTER_VALUE is 13. Using distinct values makes a swap visible. Existing log rows already hold reversed values. Whether anything reading the log compensates for the swap still needs a look.